The About section on the settings screen is assembled from its own text lines and a separate "Check for updates" button. It should be the same update-result view used elsewhere in the app, so versions, the update result and the check action stay consistent in one place.

Right now the "about" card in SettingsScreen builds everything itself. It writes the Reticulum and LXMF versions as one line, then the text from updateText for state.updateCheckResult. Last comes a "Check for updates" labelButton, which stays enabled except while the result is AppUpdateResult.Checking. AppUpdateUiKt.ShowUpdateResult already renders versions, the result and a check button from a BugReportData, so the settings copy duplicates it. My plan is to put the About entry straight into the list and hand it to ShowUpdateResult. I build the BugReportData from the SDK level, identityHash and the Reticulum, LXMF and BLE versions, with an empty buildInfo. The retry callback is viewModel.checkForUpdates with includePrereleaseUpdates, and the "not Checking" flag goes in as canDismiss. The dismiss, confirm and cancel callbacks do nothing here, and there is no link handler.

For the About card, the existing test only checks that the button text is present. It should now tap "Check for updates" and wait for the result text. If the release URL is pointed at an unreachable local address, the test gets a deterministic "Update check failed". The property it sets has to be cleared at the end.